The quality control loader filters controls by the article stage the owner holds, but the screen now works from a selected article-stage item rather than a full article stage. The controls shown must match the stage of the chosen item. Otherwise users see the wrong quality checks, or none.

Right now the loader builds its selection as tQualityControlsForArticleStages.ArticleStageId equal to owner.articleStage.id. It then adds conditions on Enabled = 1, on the group-to-user link for owner.userId, and on Deleted = 0 for groups and controls. The owner is being reworked to carry an articleStageItem, which records the stage through an articleStageId field, in place of a full articleStage object. So the reference to owner.articleStage no longer matches what the owner holds. The stage id has to come from owner.articleStageItem.articleStageId. The rest of the query stays as it is: the projection, the user filter and the deleted flags.

I could load the full stage object again from the item just to read its id. That adds a lookup for one integer, so I read the id straight from the item. Other readers of owner.articleStage probably need the same change, and that still needs a look. The value is joined into the SQL string, so it has to be a number. A test should check that only enabled, non-deleted controls for the item's stage id, and for groups linked to the user, come back.